The filter objects dialog builds the wrong filter when the targets span more than one object type. Preview properties only resolve for the type loaded last, and a display name shared by two types can map to the wrong internal name. Adding a property can be skipped because its name is part of one already listed. Statuses are sent by display name, not code. Pressing OK before the property data is ready, or without a preview table, can fail. Some load errors are never reported. The dialog should build a correct filter in all of these cases.

Right now `realDispNamesMap` is created fresh inside the method that loads a component's available property names. Its keys are only the shown property names. Each load throws away what earlier loads stored, so when the OK handler walks the preview rows and turns each shown name back into an internal name, only the most recently loaded type resolves. Rows for any other type get null. And if two types give different internal properties the same display name, one overwrites the other. I want one map built in the constructor and never replaced, keyed by the internal type plus the shown name. The writer uses `comp.getType()` and the reader uses `typePropsInfo.typeName`. I still need to confirm that `typeName` holds the internal type and not its display name, or the keys will never match. I wrap the map with `Collections.synchronizedMap` because the loader may run off the UI thread. That is probably the case, but I should check how the loader is called.

For the same reason, `getTypePropsMap` should stop writing `typePropsMap` as a side effect. It builds a local map and returns it. The field becomes volatile, so whichever code stores the result publishes it whole. In the OK handler I use the field if it is set and fall back to calling `getTypePropsMap()` if not. That way an early OK does not throw a null dereference on `keySet()`. I still need to look at every caller that relied on the old side effect and make sure it now assigns the returned value. Otherwise the field stays null and the fallback runs each time.

The OK handler also reads `previewTable.getItemCount()` without checking for null. When the types and properties panel is not shown, the table probably never exists. I treat that as zero rows. Then `previewTableContents` stays empty and `getFilteredObjects` falls back to the type list, which is the case the existing comment already describes.

Merging properties into an existing preview row uses `indexOf` on the comma-joined cell. That is a substring test, so adding "name" to a row that already has "object_name" is skipped. I split the cell on commas and compare whole tokens instead. Splitting with no whitespace trimming matches how the row is built, since values are appended with a bare comma.

Statuses have the same display-versus-internal problem as properties. `filterInfo.statuses` is filled straight from the selected display names, even though `allStatusesName2Code` exists to convert them. I look each one up in that map. A name missing from the map would give null, so the test should make sure every offered status is in the map. The status-loading method only reports the error case its condition picks out, and any other exception is lost. Adding an else branch that posts it makes those visible. The method can also return a null `statusNamesExcludingMaster`, and I return an empty array in that case. Likewise, when loading property names hits a `TCException`, I return an empty array rather than null or a half-filled array.

A test should cover targets of two types where a shared display name maps to different internal names, and check that each preview row sends its own type's internal names. It should check that "name" can be added next to "object_name". Selected statuses should reach the service as codes. OK should work before the type property data is filled and when there is no preview table.